UPI availability checks currently look up the device's installed UPI apps through a separate loader. They should go through the same UPI entry point that handles payments and availability, so that the answer about which apps are usable is consistent across the SDK.

Today UpiAvailabilityChecker asks UpiAppsLoader.INSTANCE.loadInstalledApps(context, listener) for the installed UPI apps. It then turns every outcome into a Response.Complete carrying a UpiAvailability. A failed lookup becomes REQUEST_FAILED rather than a Response.Error. UpiOps is now the non-UI facade for UPI work: shouldShowUpiSDK, payWithPhonePe and initialisation. The device app lookup probably belongs there too, so that one place decides what counts as an installed UPI app. I am switching the call to UpiOps.INSTANCE.getDeviceUpiApps with the same context and listener, and importing com.alralin.nonui.UpiOps.

The listener body stays the same, so the Complete-only contract holds, as long as getDeviceUpiApps emits the same response shapes. That still needs a look. A test should pin down three cases. Google Pay and Paytm are reported shown with SUCCESS when their activities handle the upi scheme. PhonePe is reported APP_NOT_INSTALLED when it is not installed.